The statistics logger pulls in the javax.microedition.io API only to cast the result of an HTTP post before closing it. The logger should not depend on that package for this, so it stays simpler and less tied to that platform API, with flushing behaving exactly as before.

When the buffered record count reaches a threshold other than -1, the logger posts the buffered data to serverUrl as UTF-8 "text/plain". It then closes the result of HttpClient.post by first casting it to javax.microedition.io.Connection. That cast is the file's only use of the Connection import. If post's declared return type already exposes close(), and I believe it probably does, the cast adds nothing except a dependency on the microedition package. I still need to confirm that return type before dropping the cast, because the call will not compile otherwise. I will not change HttpClient itself.

My plan is to call close() directly on the returned object and remove the import. The threshold check and post arguments do not change, and neither does the later deletion of the saved log file when savedCount is non-zero. A test should check that the connection from the post is still closed when the threshold is reached, and that nothing is posted when the threshold is -1.